The coupon chooser in the pay flow is meant to remember which coupon was picked last for each pay type. Today it sometimes reselects the wrong coupon when the dialog is reopened, because the coupon list is ordered by amount and that order can change. The last-chosen coupon should stay selected whenever it is still in the list, so users are not charged with a coupon they did not pick.

CouponDialog writes the selected adapter position into CommonConfig.instance.giftCounts[payType] whenever a coupon is tapped. When the list loads, it reads that position back and, if it is below adapter.data.size, uses it to select a coupon. The list order follows the amount, so a stored index can point at a different coupon next time. I want to store the coupon itself, which means storing CouponModel.id. Both tap handlers will write me.id, and the default path that picks index 0 when the first coupon is available will write coupon.id. The load path will map the stored id back to an index with indexOfFirst over adapter.data, and treat -1 as null so the existing fallback to the first coupon still runs. The remaining index-based checks after that can stay.

In CommonConfig, giftCounts stays a MutableMap<String?, Int>, so this only works if the ids are Ints. I'll check that. I also need to update its doc comment. Other readers of giftCounts probably expect an index, so I'll look at them. A test should pin two things: a chosen coupon stays selected after the list is reordered, and a removed coupon falls back to index 0.